The login and bind result callbacks reach into their activities through odd static accessors such as PhoneVcodeAct.getRetryHandler and differently named start-time fields. This makes the flow hard to follow. Callbacks should use one plainly named main-thread handler and a single timestamp field on the activity, keeping behaviour the same.

Right now PhoneVcodeResultCallback posts its UI work through PhoneVcodeAct.getRetryHandler(activity). It reads activity.loginStartTime in both failure branches, and both branches end in trackLoginService. The sibling callbacks do the same kind of thing with names that don't match each other: getTimerHandler, getSmsHandler, getLooperHandler, getTaskHandler, getUiHandler, getPostHandler. They also get their time fields through getLastClickTime or getClickTime. These look like one handler and one start time per activity under many names, and that makes the code hard to understand. I'll point every callback at activity.mainHandler and activity.timestamp.

The timestamp reads are locals that nothing uses, so renaming them has no effect on behaviour. Still, I'll need to confirm that each activity exposes mainHandler bound to the main looper. Otherwise, the UI work in run() might move to a different thread. A test should check that the onResult body runs on the main looper, and that failure codes still show the error toast and call trackLoginService.